The course store screens (course listing, course detail, bundle recommendation, recommend receipt, all filters, and the multi-item subcategory picker) are never set up by the app's dependency graph. Their presenters are never supplied, so the screens cannot load or act. Each of these screens should open with a working presenter, so the store can be browsed and filtered and courses can be recommended.

The component interface has `inject` methods for a list of screens, ending with the folder detail activity. It has none for the six store activities. When one of them asks the graph to fill it in, there is nothing to call, so its `presenter` stays unset. The generated `DaggerAppComponent` mirrors the interface. I probably need to add the matching overrides there too: each one assigns the right presenter, built from `dataManager`, `schedulerProvider` and a new `CompositeDisposable`.

I am adding one `inject` overload per activity, with fully qualified types, to match the existing style, rather than building presenters by hand in each activity. That keeps construction in one place. The activities probably still need a look to confirm they call `inject(this)` in `onCreate`. A Robolectric test should launch `CourseListingActivity` with a tab and query extras. It should then check that the count text and the first row appear, and that tapping the row starts `CourseDetailActivity` with the course id.